In the main venue's horizontal coupon list, the status label on a coupon card sometimes shows the wrong text. A coupon with status "2" should show the label text that the item layout defines. Instead it can show "ran out", because a recycled card that was last used for a status "1" coupon keeps that text. The label's colour and background update, but the wording does not. This shows misleading coupon state to users. The label for status "2" should always show the layout's own text, however the card was reused.

Today the binding sets tv_coupon_status in both branches, but only status "1" sets its text, to R.string.ran_out. Status "2" sets only the white text colour and the rectangle_black_black_20_new background. RecyclerView reuses holders, so a card that was last bound as status "1" and is rebound as status "2" keeps "ran out" on a white-on-black pill. The existing comments already note this gap. The cause is simple: the text is only set on one of the two paths.

The fix is for status "2" to set the text as well. Hardcoding a string there would mean copying whatever the item layout defines for tv_coupon_status, and the two copies could drift apart. I'd rather capture the view's text right after ButterKnife.bind in the MyHolder constructor. At that point it still holds the inflated layout value and no bind has touched it. I keep it in a field on the holder and restore it in the status "2" branch. Storing it as a CharSequence keeps any styling the layout text carries. The capture has to happen after bind, because tv_coupon_status is null until then. The comments on both branches also need rewording so they describe the new behaviour rather than the stale-text problem.

Other status values appear to touch neither branch. Whether they can leave stale text still needs a look. A test should bind a holder as status "1", then rebind it as status "2", and check that the label text equals the layout's original text, not "ran out". It should also check that a fresh status "2" bind shows that same text.